Many getters in SettingsBundle copy their field into a local variable, run unrelated checks that update the shared cursor and checkpoint values, and then return the copy. Readers assume the copy is there to protect the result from something in those checks, but nothing in them writes the field being returned. That misleads anyone maintaining the class. Each getter should read plainly as returning its field. The value returned and the effect on cursor and checkpoint must stay the same. Sibling settings classes with the same habit should be brought in line too.

Right now getters such as getLocked's branch, getDeleted, getEnabled, getCount, getSubtitle, getUrlPath, getSecret, getUrlHost, getToken, isCached, getCaption, getTitle and getAuthor all share one shape. They read the instance field into a local named result, value or temp. They then run one or more modular-arithmetic tests over cursor, step, modulus and checkpoint, which may reassign cursor and checkpoint. Only after that do they return the local. The comment above getCount spells out why this works: the field is read before the test, and the test touches only statics, so the result matches the stored value. That comment is the giveaway. The copy exists only to make an argument that doesn't need making.

I've checked every branch in these getters. Each one assigns only cursor and checkpoint, to literals or to constFiftyNine(). None of them writes locked, deleted, enabled, count, subtitle, urlPath, secret, urlHost, token, cached, caption, title or author. Reading the field at the return is therefore the same as reading it at the top, so the temporary can go and each method can return its field directly. I'll also drop the getCount comment, because it describes a copy that will no longer exist.

Another option would be to keep the locals and add a similar justifying comment everywhere, or to move the field read to the top without a variable. Neither helps. The first spreads the same misleading signal. The second changes nothing of substance. Returning the field at the end is the plainest form, and it matches getters in the same class that already do this, such as the one returning region and the one returning visible.

I need to be careful about what must stay. Some getters keep a separate local copy of cursor, named current in getEnabled and initial in getUrlHost and isCached, so that a later test sees cursor as it was before an earlier branch reassigned it. Those copies matter, because cursor really is written in between. They and their comments in getEnabled and isCached stay untouched. In getEnabled and isCached, only the field copy above that comment goes. The order and content of every condition and assignment stay exactly as they are, so the sequence of writes to cursor and checkpoint is unchanged. The one theoretical difference is timing under concurrent mutation of the field by another thread. The field is now read a little later. I don't see anything that makes these getters thread-safe either way, so I won't treat that as a contract.

The same pattern appears in sibling classes, with getters like getRegion, getBeta and getHost in ClientSettings, getTag in TaskRecord, the scale, label and amount getters in Measurement, and getTextM, getTextX and others in SessionConfig. Those should get the same treatment in the same pass, so the codebase stays consistent. In each of those I still need to confirm that the intervening code writes only counters or state fields and never the returned field. A leftover comment claiming the field is read before the checks should go wherever the read has moved. Other classes not yet reviewed probably follow the pattern as well and need a look.

A test should pin down two things for each touched getter. First, it returns exactly the value that was set, including null for the boxed Boolean, Integer and String fields. Second, after the call, cursor and checkpoint hold the same values they would have held before this change, both from their initial state and after a preceding call has moved them. Repeating a getter twice in a row and checking the shared state after each call would catch any accidental reordering of the branches.